The activities no longer compile against the shared base classes and helpers. The base activity now expects the layout to be supplied as an overridable property, not a getter function. The dialog helper takes one consistent set of parameter names. Each screen, the order summary screen included, still uses the old layout override and its own old dialog parameter names. Bring every activity in line with the current base-activity and dialog contracts so the build succeeds and the screens behave as before.

In the order summary activity, the layout resource is a private `layoutResource` field, and a separate `getLayoutResource()` override returns it. That duplicates what the base activity now declares itself: an abstract `layoutResource` property. Keeping the private field alongside the base property would clash. So I make the existing field the override and drop the getter override. The value stays `R.layout.activity_order_summary`.

The order confirmation dialog passes its confirm callback as `listener`. The dialog helper now calls this `positiveListener`, pairing it with `positive`, `negative` and `negativeListener`, the names the other screens are moving to as well. The callback body, which logs analytics and walks `cartSummary.items`, stays the same. Only the argument name changes. `onNegativeClicked` is left as is in this call, and I still need to check that the helper accepts it. The three `getViewModel` calls switch to the named `clazz =` argument. That is probably because that helper's parameter list changed or now has a leading default, and a positional class argument would bind wrongly or become ambiguous.

Most of this is mechanical, and the compiler is the main check. Still, any test should pin down two things. The order summary screen must inflate the same layout. Confirming the order dialog must still trigger the confirm event and the order flow, and cancelling must still log the cancel event. The other activities need the same layout-property and dialog-argument rename, and a few others change too.